The JSON model classes, such as the auth token response, tag their fields with an annotation whose name says nothing and compare fields with an equally cryptic static helper. Reviewers cannot tell at a glance how fields map to JSON keys or how equality and hashing work. The classes should use the ordinary Gson field-name annotation and the standard Kotlin null-aware equality helper. Hash computation should be written out in plain arithmetic. JSON key names and equality semantics must stay the same, so serialized payloads and comparisons keep working.

In AuthTokenResponse each of the five fields carries `@b_2("…")` with the JSON key. `equals` chains `i_2.c(a, b)` calls, and `hashCode` folds `oldToken` and `refreshToken` in through `f_2.a(value, acc, 31)`. What these helpers do is unclear from the names alone. The call sites suggest `b_2` is the serialized-name annotation and `i_2.c` is a null-tolerant equality check. I want the annotation to be Gson's `SerializedName`, with the same string for every field, and the comparisons to use `Intrinsics.areEqual`. That keeps the existing null handling in `equals` while naming it plainly. The other model classes, such as CountriesResponse, the page models, DirectoryInfo and DocumentOpc, move to the same two names together. The imports for `ink.render`, `qf` and `z5` then drop out. I need to check that the Kotlin stdlib and Gson are both on the classpath.

For `hashCode` I could keep a helper, but writing `(result + this.oldToken.hashCode()) * 31` matches the `beijingId` and `beijingToken` lines beside it. It also makes the arithmetic easy to read. There is one edge to be careful about. The inline form dereferences `oldToken` and `refreshToken` directly, so a null in either one throws. I am not sure how `f_2.a` treated null, so that needs a look before I settle this. The comment above the method only names `mainToken` as throwing, and it may need updating. `beijingId` and `beijingToken` keep their explicit null-to-0 guard. The `toString` and getters stay untouched in this class.

Tests should pin a few things. A round trip through Gson must still read and write the keys `mainToken`, `oldToken`, `refreshToken`, `beijingId` and `beijingToken`. Two instances with equal fields, including nulls in the nullable ones, must be equal and hash alike. A difference in `oldToken` alone must still break equality, even though it has no getter.